The register detail screen is unreliable when loading more rows. Each page of results is added to the list data from a background thread while the UI may be reading it, which can crash or show inconsistent rows. On a pull-up, each page also refreshes both tables and ends the refresh twice. If the request times out, the loading spinner stays up, and a failed pull-up skips a page on the next try. A row with no parent name crashes the screen. Paging, timeouts and incomplete rows should all leave the screen in a clean, usable state.

Today the network worker gets a `MoneyManagerBean`. When the page has rows, it calls `initLeftData` and `initRightData` directly on that worker thread. Those methods fill the lists the adapters read and then send a message to `mHandler`, the right one sending `RIGHTRESULT`. The comment there admits the list is read on the main thread after being written on the worker. So the adapters' backing data changes off the UI thread, which is the likely source of the odd rows and crashes. I'll wrap both calls in a single runnable passed to `UIUtils.postTaskSafely`. This makes `registerDetailList` final so the runnable can capture it. Because both calls now run in one main-thread task, the left message is queued before the right one. I'll also fix the comment to say everything happens on the main thread.

In the handler, the pull-up branch runs whenever `currentState == 1`, on every message. Each page therefore calls `notifyDataSetChanged` on both adapters and `onRefreshComplete` twice. I could add a counter so work happens only after both messages arrive. It's simpler to rely on the ordering above: act only when `msg.what == RIGHTRESULT`. By then the left data is already in place. The branch still notifies both adapters, just once per page.

The timeout path currently only shows a toast. I'll also hide `mProgressBar` there. On a pull-up (`currentState == PULL_UP`, which is probably the same value as the literal 1 the handler checks), I'll decrement `currentPageIndex` so the failed page is requested again. I'll also call `onRefreshComplete` and make `mScrollView` visible, so the pull-to-refresh doesn't hang. This assumes the index was already incremented before the request, which I should confirm where the pull-up listener starts the load.

For the null parent name, `Log.i` is given `getParentName()` directly, and a null message makes the log call throw. Wrapping it in `String.valueOf` logs "null" instead. The row is still built from the other getters, so any null-handling in the holder still needs a look. I'll also fold `isIsSuccess()` into the outer null check. An unsuccessful response then takes the same fallback branch as a null bean. I need to check that this branch does the right thing for a failed-but-present response. The inner `isIsSuccess` check is now redundant but harmless. `UIUtils.mSp.putBoolean` and the `pageSize` assignment stay on the worker.

A test should check that one pull-up page gives exactly one `onRefreshComplete` and one notify per adapter. It should check that list mutation happens on the main thread, and that a timeout during pull-up hides the progress bar, ends the refresh and retries the same page index. It should also check that a bean with a null parent name doesn't crash.